The popup list fills its pager differently from the rest of the application. It stores the column count and the page's rows in other fields than every other list. As a result, the shared paging and rendering code cannot read popup results the way it reads the others. Popup paging should follow the same convention.

Right now, the popup query code works out a column count and stores it in `pager.extraArgs`. In "display" mode the count is `displayColumnArray.length + 1`. Otherwise it is the number of columns built from `bringinitems`, plus one. The page data from `SqlRunner.queryPage` goes into `pager.rows`. Callers moving onto `Pager` follow a different convention: `NotebookDao` puts the result column count in `pageStyle`, and `NotebookDao`, `ForumPostService` and `PermissionHelper.buildPage` put the row data (`page[1]`) in `extraArgs`. The popup is the odd one out. Whatever consumes a `Pager` would misread its column count and fail to find its rows.

I'll keep both column-count branches and the `+ 1` exactly as they are. I'll only move the count into `pageStyle` and the row data into `extraArgs`. The other direction, bending the shared convention to fit this one caller, would undo the alignment the other callers now share. Any JSP or renderer that reads a popup pager through `rows` probably needs a look. A test should check, for both modes, that `pageStyle` equals the column count plus one, that `extraArgs` holds `page[1]`, and that `totalCount` is still parsed from `page[0][0]`.